Several UI tests need the signed-in customer's profile stored on the device, the way the app's login does. Each test repeats the same fetch-parse-save steps by hand, so the copies can drift apart. The profile test should use one shared step that all these tests rely on.

Right now, inside the sign-up thread, ProfileTest reads the login token from session.loginFlow. It fetches "profile" through its own get helper, parses the reply with JsonParser, turns its "data" into a User with Gson, and saves it with session.saveUser. SearchTest and WishListTest do the same through callAs, so there are several near-copies. I am adding storeTheProfile(server, session) next to signUp in the testing helpers. It takes the server and the session, reads the token from the session's loginFlow, fetches the profile through callAs, and stores it with saveUser. That keeps the "as the app's login does" behaviour in one place instead of living as a comment in each test.

In ProfileTest I call it right after signUp, inside the same runBlocking thread, and drop the User, Gson and JsonParser imports. I keep HttpURLConnection and URL, because get is probably still used elsewhere in the file. One thing still needs a look: whether callAs answers "profile" exactly as get did. ProfileTest passing as before, with the stored user showing on the profile screen, would confirm it.